The form-environment lookup helpers in ECV are hard to read. lookupInFormEnvironment decides whether to read the environment through an integer flag, an add-and-mask step and an inverted ternary. That logic is simple but buried, and it needs a worked example in a comment just to explain it. Its two wrappers also keep results in throwaway locals. I want these methods rewritten so their intent is obvious at a glance. Behaviour must not change for a missing environment, an unbound name or a bound name.

Today lookupInFormEnvironment sets num1 to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes bool as ((num1 + 1) & 1) != 0, which is just "the environment is not null". It uses !bool ? bool : isBound(name) as the condition. That is a hand-written short-circuit AND, so isBound is only called when the environment exists. I can replace all of it with form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps the same guard, so a null environment still returns default_ without dereferencing anything. The comment that walks through the arithmetic is no longer needed, and I keep only the line saying the environment is read only when it exists and the name is bound. The lookup wrapper and isBoundInFormEnvironment each store a result in a local and return it straight away, so I return the expression directly.

I am deliberately keeping the existing quirks. The wrapper still defaults to Boolean.FALSE, so an unbound name and a name bound to FALSE look the same. isBoundInFormEnvironment still has no null check and relies on run(CallContext) having created the environment. The comments documenting both stay. Nothing outside these methods needs to change. A test should cover three cases: a null environment returns the default, an existing environment with an unbound name returns the default, and a bound name returns its value.